The theme and sound handling class is full of raw numeric literals where Android framework constants belong. The volume stream and sound pool use 1, the orientation check uses 2, colours appear as -16777216 and -1, the visibility calls pass 8 and 0, gravity is 1, the layout-size mask is 15, the pressed state is 16842919, and the audio service is looked up with the string "audio". Comments are needed to explain each of these, and they are easy to misread or get wrong. The code should use the named framework constants so it reads plainly. Behaviour must not change.

ThemeManager talks to the Android framework through bare numbers. initFromActivity calls setVolumeControlStream(1). updateMetrics compares configuration.orientation against 2 and masks screenLayout with 15. The button and frame drawables receive -16777216 as their shadow or border colour. StateListDrawables register pressed states with 16842919. Visibility is set with 8 and 0, labels are centred with gravity 1, and edit fields and text use -1 and -16777216 for colours. The sound code builds its SoundPool on stream 1, reads volume from stream 1, and fetches the audio service by the literal "audio". Several of these needed a comment like "Stream 1 is AudioManager.STREAM_SYSTEM" just to be readable. That is the real problem: the meaning lives in prose beside the code instead of in the code.

My approach is a one-to-one substitution with the framework constant each literal already equals. I am not introducing my own constants or helpers, because the platform already names every one of these values. STREAM_SYSTEM is 1. ORIENTATION_LANDSCAPE is 2. SCREENLAYOUT_SIZE_MASK is 0x0f, which is 15. Color.BLACK is 0xFF000000, the same int as -16777216, and Color.WHITE is -1. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER_HORIZONTAL is 1, android.R.attr.state_pressed is 16842919, and Context.AUDIO_SERVICE is "audio". Each of these is a compile-time constant with the same value, so the compiled behaviour stays identical. That is the property that matters for a readability change like this.

Two imports are needed, android.graphics.Color and android.view.Gravity. AudioManager, View and Configuration are already used in this file. I will reference android.R.attr.state_pressed fully qualified rather than importing android.R, which could clash with the app's own R class.

The comments that only translated numbers become redundant, so I will trim them:
- the stream-1 note
- the orientation-2 note
- the GONE (8) aside
- the "-1 is opaque white" explanation
- the gravity-1 line

Comments that carry real meaning stay. These include the null-configuration-counts-as-portrait rule, the explanation of the size values 1 to 4 against which isTablet compares, and the volume-fraction example in playSound.

Some literals I am deliberately leaving alone. The -9999999 sentinel used for "no association colour" in styleFlatFrame and elsewhere is an app convention, not a framework value, so it stays. setBackgroundColor(0) in styleSerifHeading could become Color.TRANSPARENT, but I am keeping this pass to the values that needed comments or are clearly framework ids. The SoundPool's maxStreams of 5 and srcQuality of 0 remain numbers too. I need to be careful with sign and width on the colours: -16777216 must map to BLACK, not to some other 0xFF-prefixed value. The screenLayout mask must stay the size mask and not become the full layout bits.

Nothing outside this file needs to change. The public method signatures are untouched, and the values passed to other classes are the same ints.

For testing, a few checks would pin the behaviour down:
- A landscape Configuration still sets the landscape flag, and a null configuration still reads as portrait.
- A screenLayout with the xlarge size bits plus other flags still yields 4.
- Styled text gets 0xFF000000 or 0xFFFFFFFF depending on darkTheme and the inverse flag.
- The button StateListDrawables still respond to the pressed state.
- setIconImage hides the view when showHomeIcons is false.
- playSound queries the system stream's volume.